The notification views still bind their child views through the old `com.netflix.games.view.ViewBindings` helper, with an explicit type argument and `this` at every call. Move these views onto the `views` package helper so bindings read simply, with the type stated on the property.

Today this notification view declares `avatarView`, `bodyView` and `titleView` by calling `ViewBindings.bindView<T>(this, id)` from `com.netflix.games.view`. Each call repeats the owning view and puts the widget type in the generic argument. The batched notification view does the same for its `bodyView`. I want both on the `com.netflix.games.views.ViewBindings` helper. There `bindView` is imported directly and takes only the id, so it is probably an extension on the view that infers its type from the property. So I write each property as `avatarView: NetflixImageView by bindView(R.id.avatar)`, and likewise for body and title. Keeping the old helper and only tidying the calls would leave two binding styles in use.

Binding stays lazy. The existing comment says inflation into this view is what lets the bindings find the avatar, body and title ids, and the layout ids are unchanged. I still need to check the new helper's lookup and caching match the old one. A test should inflate each view and confirm every field resolves to the right widget type without a cast error.